Several shuffle and queue problems need fixing in the playback service. With repeat-all and shuffle on, reaching the end of the queue reshuffles it so that the playing song's index no longer matches the song. Starting a shuffled play-all picks a random start song, but the shuffle is applied after the queue opens, so the order can be reshuffled again. Restoring a saved queue sets the queue fields without the locking other queue changes use. Finally, the shake detector keeps running after the service is destroyed. All of these should behave consistently and clean up properly.

In the repeatModeAll branch, when isLastSong() is true and shuffle is on, the code calls ShuffleUtils.shuffleWithCurrentFirst(playingQueue, -1). That reshuffles the whole queue in place with no anchor. currentIndex still holds the last position, which now names some arbitrary song while the real one keeps playing. The comment already warns that merely preparing the next source can trigger this, so the mismatch can appear before the user skips. I want the current song to stay at currentIndex. Since we are on the last song, I shuffle with the current song first, then move that first element to the end of the list. The playing song is back at the last slot, and nxt = 0 points to the first song of the new order. I only do this when getCurrentIndex() >= 0, because there is nothing to anchor otherwise. A one-song queue ends up unchanged.

In playSongs with SHUFFLE_MODE_SHUFFLE, a random startPosition is chosen, openQueue runs, and only then changeShuffleMode(shuffle) is called. changeShuffleMode probably reshuffles the queue that is already open and rebroadcasts, so the work is done twice. I would rather set the mode first through applyShuffleMode. I still need to confirm that it only records the mode without touching the queue. Then openQueue sees shuffle already on and moves the start song to the front in one pass. The comment should name openQueue as the method that does this.

For restoring the saved queue, originalQueue, playingQueue and currentIndex are assigned one by one, then prepareCurrentSong() runs. If the restore runs off the main thread, another path could see a half-updated state. I wrap those assignments and prepareCurrentSong in synchronized (this), which probably matches how other queue changes lock the service; that is worth checking. I leave scheduleNextPrepare and the seek outside the lock.

In onDestroy, I stop shakeDetector when it is not null, next to removing the handler callbacks, so the sensor listener does not outlive the service.

Tests should check that after a repeat-all wrap in shuffle mode, playingQueue.get(currentIndex) is still the song that was playing and the queue size is unchanged. A shuffled playSongs should start on the randomly chosen song at index 0. Destroying the service should stop the shake detector.